The polling helper that waits for background work is tied to the ad-SDK test helpers, yet other test suites need the same wait. Make one shared wait usable across suites, so the ad tests and the other projects' tests poll background effects the same way.

Right now BannerWindowTest and the other ad tests call Ads.await with a lambda. It blocks until the condition holds: the cache filling, the banner counters resetting after the created time is pushed back by 25 hours, WebViews attaching. That helper lives in Ads, which is specific to the ad SDK. Another test tree under com.TORTEVIO.missedcallsonmail probably needs the same polling. Copying it would let the two versions drift in timeout and interval.

So I'm moving the wait into a Device class in com.TORTEVIO.missedcallsonmail and pointing every caller at Device.await. That covers BannerWindowTest, BannerCacheTest, both RuntimeConfig tests, the splash tests and BannersExample. In BannersExample I'm also moving the screen setup into Ads.screenWithBanners. Ads keeps its ad-specific helpers such as count, rows, next and firstLaunchFillsTheCache. The move needs the new import in each file. The test expectations stay as they are. The suites should pass unchanged, and I should check that Ads.await is removed rather than left as a duplicate.